The data binding classes call a text-setting helper that lives under several different package names. Some call com.textbinding.TextBindingAdapter, others com.textadapter.TextBindingAdapter, com.adapter.TextBindingAdapter, com.bindingadapter.TextBindingAdapter, or differently named classes such as TextBindings and TextBinder. This card binding uses the com.textbinding form. Every binding should call one shared text adapter so that text-setting behaviour has one definition and behaves the same across screens. Nothing else about how these cards bind should change.

In this card binding, when the dirty flags match 0x3L, the executeBindings block sets the last-play title, the three corner and bottom labels, the play text and the title through com.textbinding.TextBindingAdapter.setText. Cover image, visibility and URL calls go through their own adapters. The problem is not in this file itself. It is that the same text-setting job is spread across several packages and class names in the binding classes. That makes it hard to know which helper is authoritative, and a behaviour fix could land in one copy and miss the others.

I'm pointing every text call at com.text.TextBindingAdapter. The other bindings are being moved to that same class: VodCardBinding, HotKeyItemBinding, ProfitItemBinding and the others. In this file the call sites already use fully qualified names, so I only change the qualifier and keep the setText(view, value) argument order. The target views and values stay the same. I leave the image, visibility and background-URL adapter calls alone. They are outside this consolidation, even though ImageBindingAdapter also appears under more than one package elsewhere.

I still need to check that com.text.TextBindingAdapter exposes a static setText taking the TextView and the value types used here. I also need to check that it treats a null value the way the old helpers did. Probably the old packages should go away once nothing references them. A useful test binds a vod item and checks that the corner labels, bottom label, play text, title and last-play title show the expected strings, including when the values are null.